The screens smoke test for quality and safety still opens a dozen screens that now have real job tests of their own elsewhere, such as the risk list and risk detail in the prevention job tests. For those screens, the bare "it opens" check only duplicates coverage and adds run time. It also pins the tests to start-up extras that the job tests already exercise properly. I want the smoke test reduced to the screens that nothing else covers, so each screen is tested in one place. Checking a risk should also get a real end-to-end test.

QualitySafetyScreensTest is a list of Robolectric tests that mostly call Screens.open on an activity with a few extras and stop there. A few calls also assert on the toolbar title or on isFinishing. The tests are grouped by area: safety, quality, prevention, keep-watch and reward/punishment. Several screens in these groups are now driven much more thoroughly by dedicated job tests. PreventionJobsTest, for example, already opens DangerListActivity and DangerDetailActivity and checks the detail's risk level, responsible person and measures list. So the smoke entries for those two, including the menu_yhpcqd title assertion on the danger list, give nothing extra.

I am taking out the same kind of entry for SafetyAddListActivity, HazardTemplateActivity, FileListActivity, QualityAddOneCheckActivity, WatchRecordActivity, WatchRecordTaskActivity, WatchTaskDetailActivity, RPModeActivity, RPChoosePeopleActivity and RelationListActivity. I expect each of them to be exercised by a job test for its area. Before deleting each line I still need to confirm that a job test really opens that screen. Otherwise a screen could lose its only coverage without anyone noticing. Any screen that turns out to have no job test stays in the smoke list. With RPModeActivity gone, the only use of ArrayList disappears, so that import goes too.

I could leave the duplicates in place, since opening them is cheap. But two tests asserting the same start-up behaviour means that changing a screen's extras breaks two places, and only one of them says anything useful. I also don't want to delete the smoke test outright. It still guards screens with no deeper test, such as SafetySaveListActivity, InspecItemTreeActivity, the inspect project and type screens, DangerExceedActivity, DangerReviewActivity, WatchTaskTimeActivity, RpListForRelationActivity and FuyiRequestActivity. Each group keeps whatever is left, so no test method becomes empty.

CheckActivity stays in the prevention smoke group for now. Alongside this, PreventionJobsTest gains a real scenario for it. The test opens the check screen for a risk, waits for the one measure to load, and marks it ineligible. Then it asserts that the risk input fills with the measure's text. It picks the organizer and the recheck person through the contact picker result, feeding back a ContactBean under "contact_info" via shadowOf(...).receiveResult. After save, it waits until the server's danger store holds three records and checks the new one's riskName and modBy.

That test is where the behaviour should be pinned. Marking a measure failed must report a danger, and that danger must carry the risk's name and the picked organizer's id. The wait on the record count has to stay tied to what the store is seeded with, which probably means two existing dangers. The contact helper has to take the next started activity from the click on the field, so each pick has to happen right after its own click. In the trimmed smoke test, the remaining assertions should still hold: the SafetyManagerActivity finishing check, the "暂存记录" title for QualitySaveListActivity, and the "检查详情" title for SafeInspectionActivity.